In the volume action view, dragging the seek bar to a new level and then pressing save reports the old value from the last setProgress call instead of the dragged position. The user's adjustment is lost on save. Saving should report whatever level the bar was last left at.

Right now VolumeView keeps a `volume` field that only setProgress writes, as progress / 100. The seek bar's change listener updates the percentage label and calls onBrightnessChanged with its own local `currentVolume`, but it never writes back to `volume`. So onSaveClick, which reads `volume`, sends the value from before any drag. The comments even describe this. The simplest fix is to set `volume = currentVolume` inside the listener, next to the live callback. That keeps one source of truth and leaves onSaveClick alone. I could read the seek bar's progress at save time instead, but that would split the logic and skip whatever scaling setProgress does. The comments on the field and in onSaveClick need rewording so they no longer say drags are ignored.

One edge case still needs a look: whether this listener branch runs only for user drags or also when setProgress moves the bar. Either way the value written is the same progress / 100, so it comes out consistent. A test should call setProgress(40), simulate a drag to 70, save, and assert that onBrightnessChanged receives 0.7. It should also check that saving with no drag still reports 0.4.